The playlist managers have drifted apart: each one talks to the playlist loader/saver and the expander with its own names for the same things (the saved-time field, the "turn into a Playlist" call, how a cancel is flagged, the image field, the call that adds tracks). This manager still uses an older loader type and names, so it no longer lines up with the shared playlist API the other managers are moving onto. It should load, save, cancel and expand through that same shared API, with unchanged behaviour, so all managers stay consistent and build together.

Right now this manager holds its work in a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander`. `loadPlaylist` builds a fresh loader, works out the file's age as `nowMillis - loader.addedTimeMillis`, checks it against `maxAgeMillis` when that is positive, and otherwise calls `loader.createPlaylist(this)`, sets FRESH and hands the result to AudioService. Saving builds a loader around the playlist. Cancellation, both in `onDestroy` when the loader is loading or saving and in the CANCEL intent path, writes `LoaderState.CANCELLED` into `loader.state`. Expansion copies description, link, `imageUrl` and category from the source playlist and calls `addTracks(...).build()`.

The need is alignment: the other managers are switching to `Playlist.PlaylistFile`, with `timestamp` for the saved time, `toPlaylist` for conversion, `cancelReason` set to `CancelReason.CANCELLED` for cancels, `isLoading`/`isSaving`/`isCancelled`/`hasFailed` for state, and on the expander `image` and `expand(...)`. I'll move this file onto those exact names instead of adding an adapter or keeping the old class around for one caller, since a shim would just preserve the divergence the other files are removing. The logic stays as it is: the same age arithmetic and `maxAgeMillis > 0L` guard, the same order of telling AudioService before the playlist is swapped and the broadcast goes out, and the same rule that `onDestroy` only flags a loader that is loading or saving.

The point to be careful with is cancellation. Writing a cancel reason has to make the loader report itself cancelled the way setting the old state did; I'm assuming `isCancelled` keys off `cancelReason`, and that still needs a look in the `Playlist` class. I also need to check the save call further down in this file, and any `isFailed`-style check, since the other managers switched to `save` and `hasFailed`; those calls must use the new names too or the file won't build. Everything else that uses `loader` or `expander` here needs the same sweep.

A test should pin down that a fresh file loads into a playlist and sets FRESH, that a file older than a positive max age is not turned into a playlist, that a CANCEL sent during load or save leaves the loader reporting cancelled, and that an expanded playlist keeps the source's description, link, image and category next to the tracks built from the resource arrays.